The home screen activity spells out Android permission names and settings actions as raw string literals. Examples are the "install unknown apps" settings action used when installing a downloaded APK, and the external-storage write permission checked after permission requests. Raw strings like these are easy to mistype. The compiler and lint cannot check them, and they are harder to search for. Please switch these references to the framework-provided names so the code reads clearly and stays checked by tooling. Runtime behaviour must not change: the same intents, permission checks and toasts, under the same conditions.

Right now `installApk` builds its settings intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES", with a `package:` data URI from `getPackageName()`. `onRequestPermissionsResult` calls `shouldShowRequestPermissionRationale("android.permission.WRITE_EXTERNAL_STORAGE")` in three places. The first is in the branch for request code 1192. The other two are in the denied branches for 4123 and for the request that restarts the download from `ArtworkSettings.updateApkUrl`. None of this is a functional bug. The problem is that a typo in any of these strings would compile cleanly and fail quietly at runtime, and lint cannot connect the permission string to a manifest declaration.

My plan is to replace each literal with the framework constant that has the same value. The action becomes `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and the permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, using `android.Manifest` and `android.provider.Settings`. The project will probably also have its own generated `Manifest` class in `com.calretec.plume4k`. A wildcard or same-package reference could shadow the framework one, so I import `android.Manifest` explicitly. I am choosing constants over a local string field: a local field only moves the literal somewhere else, while the framework names are the canonical ones and the API-level and permission lint checks understand them.

`Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` was introduced in API 26. I still need to look at how `installApk` uses `settingsIntent` relative to the `Build.VERSION.SDK_INT` check. Compile-time constants are inlined, so the code runs fine on older devices. Lint, however, may flag the field reference, and in that case I would gate it or suppress the warning with a clear reason. The permission checks already sit behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and that guard does not change. The request codes, the conditions, and both toast messages (the resource string and the hard-coded "Oops you just denied the permission") stay exactly as they are.

Other files may use the same literals, and those are worth checking for consistency, most likely the places that call `requestPermissions`. A test should confirm that the settings intent still carries the same action string and package URI, and that a denied WRITE_EXTERNAL_STORAGE result still shows the toast for codes 1192 and 4123 when the rationale should be shown. Since the constant values equal the old literals, behaviour should be identical.